In the small text message item, the view references are named inconsistently. `contentText` doesn't say it is a text view, and `seeOriginButton` is really a TextView acting as a button. The names should follow a clear naming convention so anyone wiring up clicks or text on this item can tell each view's role at a glance.

RcTextMessageItemSmBinding exposes five views: contentDivider, contentText, divider, rcText and seeOriginButton. Its constructor takes them in that order and stores each one in a public final field. The names for the content text and the "see origin" control are vague. The second is typed TextView yet called a button. So I want to rename them to contentTextTv and seeOriginTextBtn: one suffix marks a text view, the other a text view used as a button. The constructor parameters change with the fields, keeping the same order and types, so the constructor's shape doesn't change, only the names. contentDivider, divider and rcText stay as they are.

The binding fields track the view ids, so the layout ids probably need renaming too. Every caller that reads contentText or seeOriginButton also needs updating, likely the message item provider and any click wiring, possibly including the new multi-click listener. I still need to search the project for the old names. There's no behaviour to test beyond a build. A simple inflate check that both renamed fields are non-null would catch an id mismatch.